The exam countdown dialog in the quiz screen, the result screen and the MCQ activity are hard to follow because their local and static names say nothing about what they hold. Examples are the start button called examStartTxt, calendars called cal1 and cal2, the result screen's ARG_PARAM1 and ARG_PARAM2 statics, a timer called examStart that actually counts down to the exam's end, and a loader called fn_getExams that fetches a result. Please rename these so each name matches its meaning. Behaviour must stay exactly the same: the same timings, the same navigation, and the same data passed to the result screen.

In the quiz screen's countdown dialog, the button bound to bt_exam is held in examStartTxt. That name suggests a text view, but the code sets its visibility and attaches click listeners to it. When the countdown finishes, onFinish builds two calendars. cal2 only supplies the current time. cal1 is parsed from the exam date and then has the "H:M" exam time added to it, so it really holds the moment the exam ends. The difference decides whether the start button opens the Mcq activity or shows "Exam has now ended". Someone reading cal1 and cal2 has to trace every use to learn that. I'll call the calendar examEnd, call the button startButton, and collapse the throwaway calendars into Calendar.getInstance().getTimeInMillis(). That last change is safe because nothing else reads those calendar objects.

The result screen is worse, because its statics have names that look like argument keys. The quiz screen writes exam.getIdExam() into ARG_PARAM1 and exam.getExamName() into ARG_PARAM2 before it navigates. ResultFragment then sends the first to _quizResult and hands the second to QuizResultAdapter. These are values, not keys, so examId and examName describe them better. I considered moving to real fragment arguments or a navigation Bundle, since the names seem to invite that. But that would change how data reaches the screen and how the shared static state behaves. It belongs in a separate change, not a rename that must preserve behaviour. For the same reason, the field comment warning that the values are static and mutable stays as it is.

Renaming the statics means every reader and writer has to change together. Writes probably happen only in the quiz screen, but I need to search the project for any other reference to ARG_PARAM1 or ARG_PARAM2 before dropping them. In ResultFragment, fn_getExams actually fetches a result, so it becomes fn_getResult. Its single call in onCreateView and the comments that mention the old names move along with it.

In Mcq, the "time" extra is a duration, so the local _time becomes duration. startTimeMillis holds the end time after the duration is added, so it becomes endTimeMillis. pickMillis is the time left, so it becomes millisLeft. The CountDownTimer field examStart counts down to the end, so it becomes examTimer, and onDestroy's null check and cancel must follow it. The intent extra keys "date" and "time" stay unchanged, because the quiz screen sends them under those keys.

The edge cases stay as they are, and I must not change them by accident. A past or current exam date still gives a non-positive countdown that finishes at once. examTime > 0 still means the exam is running. A malformed exam time still throws in parseInt. onFinish still checks isAdded() before it touches the views.

No new logic needs testing. The useful check is that the app compiles with no leftover references. It is also worth running two scenarios to confirm nothing moved: an exam that is still running should open Mcq with the same extras, and an exam that has ended should lead to the result screen and load the marks for the chosen exam id.